At the end of the AccostDialog chain, CallDispatcher36.initView(boolean, long, AccostDialog) passes the dialog on through one more intermediate hop before the dialog's real initialization runs. That extra layer makes the chain harder to follow. The chain should end here, with this method invoking the dialog's own initialization directly.

Today initView(boolean b, long l, AccostDialog dialog) evaluates its local pair, calls pair.first.intValue(), and then builds a fresh CallRelay to call its initView with a long literal, the dialog and a string literal. Those literals do not appear to carry meaning. The doc comment says both the float and the int/int initView overloads funnel into this method, so this is the single spot where the indirection can be dropped. I plan to call dialog.initViewRealCall() here and update the comment so it names the dialog itself as the end of the chain. Instantiating CallRelay only to forward the dialog adds a hop and an allocation and does nothing else.

What CallRelay.initView does internally still needs a look. If it does anything beyond reaching the dialog's real initialization, such as extra setup or guards, that work has to move or be dropped on purpose. I also need to check whether other callers still use CallRelay, and confirm that initViewRealCall is reachable from this class.

Everything earlier in the method stays as it is, including the reassignment of b and the pair.first.intValue() call.

A test should pin down two things. Calling any of the three initView entry points ends in exactly one initViewRealCall on the same dialog instance. And no CallRelay is involved along the way.